The registration screen lacks test coverage of its failure paths. We need a test that feeds bad input one field at a time and checks each validation message appears in order: invalid email, missing password, missing confirmation, mismatched passwords. It should then confirm that a server-side rejection for an existing email is shown and the screen stays open. Today only the happy path is pinned down.

AccountJobsTest currently drives RegisterActivity only through a successful registration. It types the fields, clicks R.id.btn_registered, expects register_success and checks the activity is finishing. Nothing guards the validation order or the handling of a server error. A change to RegisterActivity's checks could reorder them, drop one, or finish the activity on failure, and no test would notice. I'm adding a single test rather than one per rule, because the order of the checks is itself what I want to pin down. Correcting one field per step shows that each message is produced by the next failing check and not by an earlier one.

The test seeds the fake server with an existing user at EMAIL using server.addUser. It then walks through the flow: "not-an-email" gives valid_Invalid_email, and then come valid_No_password, valid_No_confirm_password, and valid_Invalid_password for a mismatched confirmation. Once all fields are valid, the server's exact text "user with this email already exists." should appear through ok(). I probably need to confirm the fake server emits that literal string. assertFalse on isFinishing ensures the activity stays open after a rejection, which requires the assertFalse import. No production code changes.